In the sender/recipient address list, rows show the wrong data once the list is scrolled or refreshed. A row that scrolls back into view can show another address's text, name and phone. The "default" label can appear on rows that are not the default address. Tapping a row's arrow can open a different address from the one on screen. Each row should always show its own address, name and phone. The default label should appear only for the address marked as default. The arrow should act on that row's own entry. Users need to trust which address they are picking or editing.

In getView of AddressAdapter, all the data binding happens inside the branch where convertView is null. That is where the layout is inflated and the holder views are found. The joined address string, the three setText calls, the default-label visibility and the arrow's AddressItemClickListener(position) are all set there. When ListView hands back a recycled view, the else branch only fetches the holder from the tag. The old text, listener and label visibility stay from whatever item last used that view. The default label is only ever set to VISIBLE and never hidden, so a recycled view keeps showing it even for a non-default address.

The fix is to keep the one-time setup inside the null branch: inflating, findViewById, and the role==1 relabel, which depends on the adapter's role rather than on the item. Everything per-item moves after the if/else, so it runs on every call. The visibility has to become an explicit choice between VISIBLE and GONE based on "0".equals(getIsDefault()). Moving the old if statement as it is would still leave stale labels. I also create a fresh AddressItemClickListener for the current position each time, so the click target matches the row. Reusing the listener through the holder would mean storing the position in it, which is more change than needed here.

The same bind-only-on-inflate pattern shows up in StationAdapter, TripListAdapter and OrderManageAdapter, and they need the same move. A test should build the adapter with at least two addresses, only one of them default. It should call getView for the default one, then pass that returned view back as convertView for the other. Then check that the text, name and phone match the second item, that the label is GONE, and that clicking the arrow targets the second position.